Console log lines can come out with garbled or wrong timestamps when several threads log at the same time. Every ConsoleLog formats its time of day through one shared date formatter that is not thread-safe. Timestamps need to stay correct under concurrent logging.

Right now `LogFactory` keeps a single static `CLIENT_DATE_FORMAT`, a `SimpleDateFormat` with pattern "HH:mm:ss". Every ConsoleLog calls `format( new Date() )` on it while building a message line in a `StringBuffer`. The field's own comment already admits the formatter is not thread-safe and is shared. `SimpleDateFormat` keeps mutable internal calendar state, so two threads formatting at once can corrupt each other's output. The fix I want is to lock on the formatter itself for the one format call, keep the result in a local, and append that. The lock covers only the format, not the buffer building or the output.

I could give each thread its own formatter through a ThreadLocal, or build a new one on each call. Locking is the smallest change and keeps the shared field as it is. The lock is only held for a short format, so contention should be slight.

Every other place that uses `CLIENT_DATE_FORMAT` still needs a look, because it must take the same lock. I am updating the field comment to say each use locks it, so later callers follow that rule.

A test should log from many threads at once and check that every line's timestamp has the HH:mm:ss shape. The message format must stay the same as before, for example "[Info - 12:00:00 (x): msg]". A null message still throws NullPointerException, as before.